The menu tests read the game's fields under names that say nothing true about them. The options test reads sound on/off through a field called "bestScore". The difficulty and vibration settings sit in an array called "difficultyLevels", and that array also holds saved progress. The page indicator and high-score layout take their character width from "scrollX". Anyone reading a failing assertion is misled about what the game stores. The game's fields are getting names that describe their roles, so the menu tests need to read those names and still check the same behaviour.

MenusTest reaches into the canvas by field name through get and getInt. Three names there no longer fit what the fields hold. assertPage and the high-score check take the width of one digit from "scrollX" and use it to place the "< page/total >" indicator and the score columns. The options test reads "difficultyLevels"[1] for difficulty and [4] for vibration, and it reads sound as the int "bestScore". In the canvas, those fields are being renamed to digitWidth, saveSlots and soundOn. Once that happens, a lookup under an old name no longer finds the field, so the tests have to move to the new names at the same time.

I am keeping the test logic exactly as it is and only swapping the strings. The positions still come from the same formula: left equals (128 − width·7) >> 1, the page number sits at left + 2·width and the total at left + 4·width. The difficulty cycle still takes (level + 1) % 3 for RIGHT and (level + 2) % 3 for LEFT. After DOWN, RIGHT the sound flag is still 0, and LEFT sets it back to 1. Vibration is still index 4 of the slot array. One could argue for typed accessors in place of reflective names, but the shared get/set helpers work by name, and every test uses them the same way. RestartTest, PauseTest, SoundTest, SavedProgressTest and StageClearTest move to the new names in the same step.

Where one of the tests also writes these fields through set, it has to use the same new names, or it silently works on nothing. Other test files not yet touched probably still need a search for the old strings. The assertions themselves stay the same: the screen text and positions, the flag values, and the default high scores 10000, 7000, 5000, 3000, 1000.